Icon names get turned into display text through three entry points that all do the same thing. There is AppUtils.formatName, a formatDrawableName wrapper around it, and a toDisplayName extension on String. The duplication makes it unclear which one to use. I want a single way to format icon names, so screens stay consistent and the utility surface stays small.

Today AppUtils.formatName splits a name on underscores, hyphens and spaces, drops the empty pieces, capitalizes each word and joins them with spaces. Next to it are two aliases that only forward to it. One is formatDrawableName inside AppUtils. The other is a top-level String.toDisplayName extension. The icon searcher's click dialog uses the extension for its title, and the saved-icons screen uses formatDrawableName for its saving, failed and saved messages. I'm keeping formatName as the one entry point, since it is where the real logic lives and it is already the name the aliases point to. I'm deleting both aliases rather than keeping the extension, because a member of a utils object is easier to find than a free-floating extension.

In this activity, that means importing AppUtils instead of toDisplayName and calling AppUtils.formatName(icon.drawableName) for the dialog title. The SavedIconsActivity calls switch over the same way. Behaviour doesn't change, because both aliases already forwarded to formatName. Before deleting them, I still need to search the project for any other callers so the build doesn't break. A unit test on formatName should pin down the splitting on all three separators, the handling of repeated separators, and the capitalization.